The three lottery set-up dialogs (activation code, physical goods and virtual coin) cannot be used. Their layouts, dialog_set_lottery_acctivate_code, dialog_set_lottery_r_goods and dialog_set_lottery_v_coin, are unknown to the app's data binding mapper, so opening one of these dialogs does not give it a usable binding. The goal is for each dialog to open with its top and bottom setting forms, clear action and confirm button wired up like the other dialogs. Without that, a host cannot set up or re-edit a lottery of any of these types.

The mapper resolves layouts in three places. LAYOUT_ID_LOOKUP maps each R.layout resource to an internal layoutIdNN constant. The switch in the binder lookup turns that constant plus the root view's tag into a concrete binding instance. LAYOUT_TAG_TO_ID maps a tag string such as "layout/dialog_send_dan_mu_0" back to its resource. Today the entries jump from dialog_send_dan_mu (layoutId97) straight to dialog_supportinfo (layoutId104). None of the dialog_set_lottery_* layouts appear in any of the three places, so a request for one of them cannot reach a binding class.

The cause is simply that these layouts were never registered. SetLotteryRGoodsDialog and SetLotteryVCoinDialog build their views through NewBaseDialogFragment with a binding's inflate reference, so the mapper has to know these layouts.

I will add three entries to each of the three places. In the lookup table, dialog_set_lottery_acctivate_code maps to layoutId98, dialog_set_lottery_r_goods to layoutId100 and dialog_set_lottery_v_coin to layoutId101. layoutId99 is not used by these three, and I won't touch whatever it stands for. In the switch, each new case checks for the "_0" tag and constructs its binding. The activation code layout returns app.social.databinding.LotteryConfigBinding3. The goods layout returns app.social.databinding.LotteryGoodsBinding. The virtual coin layout returns com.syritec.social.databinding.DialogSetLotteryVCoinBindingImpl. Any other tag throws IllegalArgumentException, with the same message format the neighbouring cases use.

Why not move these dialogs off data binding and onto plain view binding? It would avoid the mapper, but the dialogs already use generated binding types, and their layouts carry data binding tags. Matching the existing pattern keeps the mapper's three tables consistent, which matters because the tag table and the id table must agree.

Some names are unclear to me. The goods dialog imports app.social.databinding.SetLotteryRGoodsBinding, while the mapper constructs LotteryGoodsBinding. The virtual coin dialog imports com.syritec.social.databinding.DialogSetLotteryVCoinBinding, while the mapper builds DialogSetLotteryVCoinBindingImpl. Whether each constructed class is the concrete type of what the dialog expects still needs a look. The same check applies to the id names these dialogs now use: layoutSetLotteryCommonTop, tvConfirm, titleText and hintText.

The edge cases are narrow. Only the single "_0" configuration of each layout is accepted, so an alternate-qualifier variant would hit the throw. The tag strings must match the layout file names exactly, including the "acctivate" spelling.

A test should inflate each of the three layouts through the data binding path and check that:
- the returned binding is the expected class;
- the reverse lookup from each tag string gives the right resource id;
- a view with a wrong tag for these ids raises IllegalArgumentException naming the layout.

It should also open both Kotlin dialogs and confirm that the clear action and the confirm button start out enabled when an old config is present.